The day schedule row misbehaves in three cases. It can crash when the row model exists but has no selected date yet. Tapping a subject opens the full-name popup based on the title's length, even though the popup shows the subject name, so long subject names never expand. When the subject image URL is missing or malformed, a recycled row keeps the previous row's image. Each case should behave correctly so rows show accurate content.

Right now `syncScheduleDates` returns early only when `rowModel` is null. After that guard it probably works with `rowModel.selectedDate`, so a model bound before a date is chosen gets past it and probably fails on the missing date. The fix is to add `selectedDate == null` to the same guard. I need to check that nothing after the guard expects the dates to be synced anyway. The subject click listener is a mismatch: it tests `schedule.getTitle()` against more than 60 characters, but the popup passes `getSubjectName()` to `TeacherHomeActivity.showTutorial`. I'll test the subject name instead, since that is the text being truncated and shown. I'll also reword the comment to say "subject name". The earlier truncation at 60 characters applies to `toolBarTextString`, which is unrelated, and I'll leave it alone.

For the image, the catch block only logs, so a null or malformed `getSubjectImage()` leaves whatever the recycled view showed before. I'll clear it with `setImageURI((String) null)`. The cast is needed because the method is probably overloaded and a bare null would be ambiguous. I'll update the comment from "unchanged" to "cleared". Tests should cover three things. First, a row model with a null selected date binds without error. Second, a subject name over 60 characters with a short title triggers the popup, and the reverse case does not. Third, rebinding a row with a bad image URL clears the old image.